When the privacy checkbox is left unchecked, the EU privacy screen opens a second, non-cancelable disagree prompt. That prompt is built through oddly named, unclear support-library classes and methods. It should use the standard support AlertDialog API, with unchanged behaviour, so it can be read, maintained and tested.

Today, tapping ok in AuthEuPrivacyActivity with acceptCheckBox unchecked builds a dialog through c_2.a_2 and chained calls named as, C and eg. From how the result is used, I read these as: set the view to R.layout.auth_dialog_disagree, make it non-cancelable, and show it. The code then looks up R.id.agree on the returned dialog. None of those names say what they do. I will switch to AlertDialog.Builder with setView, setCancelable(false) and show(). The layout, the non-cancelable behaviour and the click wiring stay the same. Keeping show() as the last call matters, because the child views probably exist only after the dialog is shown, and the findViewById lookups depend on that.

PrivacyDialog has the same disagree-prompt code, so I will update it the same way. I want a Robolectric test that starts AuthEuPrivacyActivity with the box unchecked, taps ok, then taps disagree in the latest dialog. It should check that the listener reports triggered true with explicit and accept false, that SORRY_FOR_DISAGREE is stored, and that isAccepted() is false.